The layout classes for the participants, call-confirm, sharing, poll-info and create-poll screens all extend a base class named only `a`. They override a method that is also called `a`. They hold their brick slots in a type called `g` and read the slot's view through a bare field, also `a`. Anyone reading or extending these screens has to guess what each one means. We want the base layout class, its root-building method, the slot wrapper type and its view accessor to carry descriptive names that say what they do. Behaviour must stay exactly the same, so these screens are easier to maintain.

Right now `ParticipantsView` extends `com.yandex.dsl.views.a` and overrides `View a(ViewContext)`. That method builds a vertical `LinearLayoutBuilder`, sets the chat title from `ChatNamespaces.b`, and includes two slot views. The slots are `com.yandex.bricks.g` instances wrapping `BrickSlotView`s built in the constructor. The participants slot starts GONE, and the footer slot keeps its default visibility. The layout reads each slot's view through the public field `participantsSlot.a` and `footerSlot.a`. None of these names says what it means. `a` is used both for the base type and for the overridden method, and again for a field on `g`, so reading the code means working out from context which `a` is which.

I want the base class named for what it is, a layout-building UI: `LayoutUi`. The method it asks subclasses to supply should be `createRoot`, since it returns the root view built from a `ViewContext`. The slot holder becomes `BrickSlotWrapper`. Callers should get its view through `getView()` rather than by touching a field directly. An accessor keeps the wrapper free to change how it stores the view later, and it reads naturally at each include site.

I could keep the old names and only add explanatory comments, as some of these classes already do, such as the notes saying the slot is "built here so that brickSlotHolder already exists when a() includes it." Comments drift and don't help at call sites, though. Renaming the types and members themselves fixes the problem everywhere the names appear. The rename has to be applied consistently, because the base class declares the abstract method. If any subclass keeps overriding `a`, it either stops compiling or silently stops being the override. The `@Override` annotations will catch that for the classes that have them. Every subclass of the old base class has to move together: `CallConfirmLayout`, `SharingLayoutView`, `PollInfoBrickView`, `CreatePollLayout`, this participants view, and probably others across the project. The same holds for every place that constructs a `g` or reads its `.a`. I still need to search for all of them, and for whatever in the base class calls the abstract method, so nothing is left on the old names.

Nothing about behaviour should move. The constructor still casts the factory's view to `BrickSlotView`, and the participants slot still starts at visibility 8. The title is still chosen by `ChatNamespaces.b`. Layout params are still generated as full width (-1) and wrap_content height (-2) with gravity 8388629. `getView()` must return the very same `BrickSlotView` that was passed into the wrapper's constructor. The slot views are created once and reused on each root build, so returning a fresh or different view would break the include.

For tests, I'd pin down that `createRoot` returns a vertical root whose children include the two slot views, in participants-then-footer order. The participants slot should be GONE initially, and `getView()` should return the exact instance handed to the wrapper. A compile of all subclasses is the main guard for the rename itself.